Toast calls in the base MVP fragment go through an opaquely named helper, `p_2.B`, while other screens use different toast entry points. We want all toast messages to go through the library's readable `Toaster` API, so calls are consistent and easier to follow and maintain.

Right now `BaseMvpFragment` shows both `showError` and `showMessage` by passing the message straight to `p_2.B`, imported from `cc`. The name tells a reader nothing. The toast setup in `BaseApplication` goes through the same unclear object, via `k`, `r` and `s`. Elsewhere the project uses `cc.ToastUtils` or a `toast.Toaster` import. So one toast library is reached under several names, and `p_2.B` is the worst of them. The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show(message)` in both methods. This keeps the behaviour and only changes the entry point.

The fragment alone is not enough, because the code base needs one name. `BasePreloadFragment` and the activities that call `p_2.B` or `ToastUtils.show` need the same switch. The application has to initialise through `Toaster.init`, `setDebugMode(false)` and `setGravity(Gravity.CENTER)`, or `show` may have nothing configured. The title-bar calls in `VideoTailorActivity` also move to readable names, `setTitleColor` and `setLeftIcon`. A test should check that `showError` and `showMessage` still display the exact message passed in, and that init runs before the first toast.